The failed challenge screen shows only a raw step count. It does not show how far that count got toward the challenge's goal. It should also show the progress bar, a "done / goal" line and the completed percentage, so users can see how close they came before failing.

Today `loadFailedChallengeProgress` works out a step count and writes it into `textProgressSteps`. It prefers `challengeModel?.challengeProgressSteps` and otherwise uses the computed `progressStepCount`. The sheet binding now carries `progressBar`, `detailText` and `percentText`, but nothing fills them on the failed screen. I want to feed the same count to `ChallengeProgressUpdater` along with `uniqueId` and the fragment, and let it draw the bar, the "done / goal" text and the percentage. That beats duplicating goal math here. The updater takes a `Ref.ObjectRef<Int?>`, so I wrap the count in one. I use the model's value converted with `toInt()` when present and fall back to `progressStepCount`, the same preference the text line uses.

For the edge cases, a null model should still produce a value through the fallback. A zero count should read 0%, not break. The test should wait for `detailText` to read "0 / 5000 Steps" on the 5k×5 challenge. It should then check that `percentText` is the you_only_completed string followed by " 0%" and that the bar's max is 5000.